The client admin company settings need to record four more values per company: the maximum number of payments allowed per month, a threshold amount, a records count, and a payment history size. Today the company detail object has nowhere to hold them, so the settings screen and services cannot store or show these limits.

Pydcompanydetail is a plain serializable bean whose fields are reached through getters and setters, with pydbhday the last property before the class closes. It has no property for payment limits or history sizes, so the client admin settings service cannot move these values between the form and the company detail row. I'll add maxPaymentsPerMonth, threshHoldAmount, recordsNum and paymentHistoryNum as Integer, not int, so a company that has no value set reads back as null instead of zero. Each gets a plain getter and setter in the style the class already uses. The odd capitalisation in threshHoldAmount needs care, because the bean property name has to match the form binding and the persistence mapping exactly.

The class alone does not carry the values through. The mapping to the pydcompanydetail table probably needs four matching columns, and the settings service input and screen probably need the same fields. Both still need checking. A test should save the settings for a test company and read back all four values, including the case where one is left empty and stays null.